In PlayTest, the menu-screen test reads the percent shown on the menu with its own copy of the digit-scanning loop. That loop is almost the same as the helper that reads the score bar's counter, but with its height and sprite range hard-coded inline. Two copies of the same digit-parsing logic can drift apart, and the helper only serves one place on screen. I want a single way in the test to read any number drawn with consecutive digit sprites at a given height, so each check says only where and which sprite set.

Right now percentShown walks Engine.graphics.draws and keeps every draw at y 645 whose sprite falls in 275 to 284. For each match it multiplies the running value by ten and adds the sprite minus 275. Earlier in the same file, the test that reaches MenuScreen repeats that loop by hand, this time for y 393 and sprites 208 to 217. The two loops differ only in the height and the zero digit's sprite. Each digit set is ten consecutive sprites.

I'll make the helper take the height and the zero sprite as parameters and accept sprites from zeroSprite through zeroSprite + 9. Because it now reads numbers in general, not just percents, I'll rename it numberShown. The menu check then becomes a single call with 393 and 208. The two score-bar checks become calls with 645 and 275: the "below 39" assertion and the "shows 0 after replay" assertion.

I considered keeping percentShown and adding a separate menu variant. That would still leave two near-copies, so one parameterised helper is cleaner. The Player argument was never used inside the loop, so I'll drop it. Behaviour stays the same. Digits are still joined in draw order, which assumes they are drawn left to right. When nothing matches, the helper still returns 0, so the "equals 0" check also passes if the counter is missing. That is unchanged from today. The existing assertions already cover both uses, so passing them with identical results is the test.